The deposit view model carries UI plumbing it does not need: one-shot events whose only job is to open the bank, receiving-bank and payment-method pickers, plus a wrapper that just stores the verification code. It should hold only deposit state and logic.

Today PayCompanyViewModel has three MutableLiveData<Resource<Boolean>> pairs. openYourBank, openInBank and openPayMethod set them to Resource(true), and the fragment observes them to call openYourBankPage, openInBankPage and openPayMethodPage. There is also submitVerifyCode, which only assigns bankCode. The code entered in the dialog, or null on cancel, then goes out with the next deposit. I plan to delete all of this. The fragment will assign payModel.bankCode itself in both dialog callbacks. That probably depends on bankCode already being a public var, which I need to confirm.

The fragment's three observers still have to listen to something. I will point them at loadingLive, submittingLive and refreshingLive. Those streams very likely fire on loading or refresh changes rather than on a picker tap, so I have to check exactly when each one emits. A test should confirm that each picker opens only when the user taps its selector. It should also confirm that cancelling the dialog leaves bankCode null, while confirming stores the code before submitDeposit runs.